Resource references across the app and its tests go through hand-written holder classes in the unnamed package (IdRes, LayoutIds, ColorIds, DrawableIds, MenuRes), not through the generated R class. The values in these holders can drift from what the build actually produces, and they add a second set of names to learn and keep up to date. Code and tests should name view ids, layouts, colors, drawables and menus through R, so references always match the real resources and read like standard Android code.

Right now the status screen test imports unnamed.IdRes statically so it can use bare ids such as innerClickableItem and main_item_marked. It reads the highlight color through ColorIds.new_status_color, creates the widget from LayoutIds.widget_layout, and compares the star drawable against DrawableIds.star_icon_on_small. The holders duplicate what R already provides. Any id they carry that does not match the generated value would make findViewById return null, or make the drawable check fail for reasons unrelated to the behaviour under test.

The least intrusive fix for this test is to swap the static import for me.empirical.android.widget.belposttracker.R.id.*, so the bare id names at the call sites keep working without edits. Color, layout and drawable references become R.color, R.layout and R.drawable, which probably needs R imported or in scope. I could keep the holders and point their fields at R, but that keeps the extra layer alive. The same switch is needed in ParcelListTest, TrackingTest and ParcelListAdapter, which also uses MenuRes for its popup menus. Leftover imports of the holders should go once nothing uses them. The holder classes can probably be deleted after that, but I still need to check that nothing else refers to them.

No new test is needed here. The existing tests already cover the important points: the highlight check compares against the real new_status_color, the starred row's drawable resolves to star_icon_on_small, and a widget made from widget_layout opens the status screen. If they pass while using R directly, the references are correct.